In the ingredient search presenter, the `getData` method names its paging parameter `Offset` with a capital letter. That breaks Java naming conventions and makes it look like a type or a constant. Rename it to follow the lower-camel-case style, with no change in behaviour.

`getData` takes an `int Offset` and a `clearList` flag. When `canClick` is true, it clears `data` if asked, sets `canClick` to false, and passes `limit` and `Offset` to `iRecipesRepository.searchIngredientsFromDatabase`. The upper-case first letter is the only problem. In Java it reads like a class name, and a reader has to check whether a field or type called `Offset` exists somewhere. Nothing else here needs changing. The drop-not-queue behaviour of the `canClick` guard and the duplicate skip based on `IngredientItem.equals` stay exactly as they are.

I rename the parameter to `offset` and update its one use inside the method. Parameter names are not part of the method signature, so callers that pass positional arguments need no edits. I can't say for certain whether any other local or field in the class is already named `offset`. I still need to check for shadowing, because a field with that name would be hidden inside this method. No new test is needed. Existing behaviour, where the offset value reaches the repository call unchanged, should simply keep passing.